BasketRepository exposes its internals publicly: the API client, the result and error flows, the item list, the last item and the cart map. Other classes can reach in and change state directly. It should expose only what its repository contracts define, and keep its mutable state to itself.

Right now BasketRepository implements ContentFetcher, which extends PreviewModifierRepository. Its client, resultFlow, errorFlow, items, lastItem and cartMap are all public, so any caller can push values into the MutableStateFlows or mutate the CartMap. The repository is then no longer the only owner of its state. The combine-based state it publishes (isLoading joined in a second step) also stops being trustworthy. ContentFetcher is being narrowed so it no longer extends PreviewModifierRepository. That means the class has to declare PreviewModifierRepository itself, alongside RemoteProvider, rather than getting it through ContentFetcher.

I am making every one of these members private instead of handing out read-only views. The interfaces should already carry whatever callers legitimately need. Before relying on that, I still need to check that no caller reads these fields directly or casts to ContentFetcher for this class. If one does, it breaks at compile time and has to go through an interface method instead. A test should check that the repository still satisfies PreviewModifierRepository and RemoteProvider, and that the flows it publishes still reflect internal updates.